The settings test for the card-photo step ends once it has checked the Req_card request sent to the photo screen. Nobody checks what happens after the photo step reports back. The app should take the user to the page named by the callback URL, carrying the result code and message, and that page should tell the user their photo was received. The test should confirm both.

Today the test opens the card flow, catches the intent that starts the photo activity, and checks two things on the serialized Req_card: that the server URL is the stub server's card/photo and that the nationality code is KR. Then it stops. The return path is never tested: the result arriving back in the card screen, and the web view loading the done page. A regression there would go unnoticed. KycTest already covers the photo step itself, so I won't drive that screen. Instead I'll build a Res_card with Gson, with resultCode 0 and resultMessage "Received.", and deliver it with receiveResult on the same started intent as RESULT_OK.

The test then has to pin down two things. First, the web view's last loaded URL must be exactly the stub server's web/card/done, with resultCode and resultMessage appended as query parameters, so parameter order and encoding both matter. Second, Robolectric's WebView runs no HTML, so I'll fetch that URL directly and require a 200 status and the text "Your photo has been received.". The stub server probably needs that done page served. The app code that handles the result probably needs a look too.